When a task is saved while a sync is already running, it is never uploaded. The sync ends and no follow-up sync runs, so the change stays in the local record table until something else starts a sync. A task saved during a sync should go to the server as soon as that sync finishes, with no pending records left behind.

When applyTeamEntropy returns false in processDownResponse, meaning nothing more to sync, the code calls onSyncAbort and then finishSync. I suspect onSyncAbort is what tells the rest of the app the sync is over, probably through the sync_exit broadcast, and whatever reacts to it then tries to start a new sync for pending records. At that moment finishSync has not run, so the helper probably still counts as mid-sync and refuses the request. The record saved during the sync is then stranded. I still need to check exactly what each of the two methods does. Swapping the order so finishSync runs first should let the follow-up request find the helper idle. That seems better than adding a separate "pending" flag or a retry, since the loop already has a natural end. The comment above applyTeamEntropy names the order, so it has to change too.

The test needs to reproduce the race, not just check the happy path. It signs in, launches, and waits for the first sync_exit. It then registers a receiver on sync_enter that saves a second task and announces it, but only on the first enter, so it fires mid-sync. After saving and announcing the first task, it waits for at least three exits and asserts that the record table is empty. That pins down that the task saved mid-sync was actually sent.